The price sort-arrow helper in the goods search title bar takes a parameter called `price`, though it is really the sort direction (1 or 2), not a price. The distance helper in the other title bar has the same problem with `type`. Both should be named for what they carry so the code reads clearly and consistently.

`updatePriceArrows` always colours `priceText` red. It then picks the arrow images from its argument: 2 makes the top triangle black and the bottom red, 1 does the opposite, and any other value leaves both icons alone. The doc comment already treats the argument as a sort direction, but the name `price` suggests an amount. `updateSortState` in the other title bar has the same mismatch with `type`. I'm renaming the parameter in both methods and in each comparison inside them, and nothing else. The comments stay as they are and need no change.

The two helpers map 1 and 2 to opposite triangles. That may be intended, so it probably deserves a separate look, and I'm not changing it here. Callers pass the value by position, so none should need edits. A test should confirm that 1 and 2 still give the same icons as before, that any other value changes only the text colour, and that the text always turns red.